The test helpers for the media area can launch activities and fake captures, but nothing drives the screenshot and screen recorder settings screens the way a user reaches them. That means starting from the launcher, opening the Actions tab on the main page, tapping a row, and then changing folder, file format and countdown through the dialogs. Settings that these screens write, and what the subtitles show, can therefore regress unnoticed. I want tests that walk that real path and check what ends up stored and displayed. To make those tests short and readable, the shared helper class needs small, reusable steps for this navigation.

The helper class `Media` already sets up the environment, launches activities and writes fake PNG files, but it stops there. A settings test currently has to build the whole chain by hand. That chain runs from the launcher intent to `ActivityAppMainEntry`, then to `ActivityMainPage`, switches the bottom navigation to the Actions page, finds a row, and then works inside dialogs. Repeating that in every test across screenshot and recorder settings would bury the assertions, so I am moving each step into a static helper next to the existing ones.

`tapActionsRow` follows the real launch route. It builds the entry activity with a MAIN/LAUNCHER intent and takes its next started activity to build the main page. It selects `page_buttonactions` on `navigation_bar` and idles the looper so the fragment inflates. It then clicks the view tagged with the given name under `nav_host_fragment`. It returns whatever the application started next, so the test can launch that intent with the existing `launch` helper. I prefer this over launching `ActivityScreenshotSettings` directly, because it also pins the row-to-screen wiring.

Settings rows are not uniform. Some carry their own click listener, while others rely on the ListView's item click. `tapRow` finds the row by tag and checks `hasOnClickListeners()`. If it has one, it calls `performClick`. If not, it calls `performItemClick` with `getPositionForView`. It idles the looper before and after, because rows and dialogs appear asynchronously. One edge case matters: `findViewWithTag` only sees rows that are actually laid out. The tall qualifier on the test class, 1400dp, probably keeps every row on screen. `subtitle` reads `text_subtitle` from the tagged row, so tests can assert on the displayed text.

For dialogs, `choose` looks up the `AlertDialogFragment` by tag and gets the item view from its `vlList` adapter. It clicks that view, since the fragment probably attaches listeners inside `getView` rather than through item clicks. `pickCountdown` finds the `NumberPickerDialog` under "DialogFragmentCountdownSettings" and sets its `Slider` through `contentView`. It then presses the positive button of the underlying AlertDialog. These helpers depend on `contentView` being reachable from the test package, and that access still needs a look. All of this needs imports for the views, dialogs, material widgets, R and the UI activities.

Related changes are needed elsewhere. `MediaStoreProvider.install` should close the previous provider's database, because more tests now register providers. The toggle row binding's switch id also has to match the layout. The new settings test should then pin down several things. Choosing the DCIM folder stores `TYPE_DIRECTORY_DCIM` and updates both the save folder and the subtitle. Choosing PNG stores index 1 and shows the PNG string. A countdown of 5 seconds stores 5000. The list row opens the media browser with the right folder and no video flag.